When a Volley request started by the job-awarded screen finishes after the user has left it, the callbacks still run. They use the fragment's activity even though the fragment is detached, so building error messages, showing alerts, or creating the list adapter can crash the app. Late responses and errors for a screen that is gone should be ignored quietly instead of crashing.

Fragment_job_awarded sends several Volley requests. Their listeners call getActivity() unconditionally. The error listeners pass it to AppUtils.getVolleyError and AlertUtility.showAlert. The success paths build an AdapterFragmentJobAwarded_In_Class with getActivity() and set it on jobsListView. If the response arrives after the fragment is detached, getActivity() returns null, and those calls probably fail, since a dialog or adapter needs a real context. The fix is a null check on getActivity() right before the first use in each affected callback, returning early. In one error listener the progressDialog dismissal comes before the check, so the dialog still closes when the screen is gone. I'm not cancelling requests in onDestroyView. That would need request tags on every call site, and the same guard is going into the sibling fragments (bids made, bid made comments, job awarded comments, bidding history), which keeps the code consistent.

Edge cases: in the success paths I place the check after the JSON loop that fills jobs. Parsing does no harm, and the guard sits right where the adapter is created. The System.out logging in those error listeners comes after the new guards, so it is skipped when the fragment is gone. Tests should finish requests after detaching the fragment and check that no crash happens and no alert appears. They should also check that normal attached behaviour still shows alerts and fills the list.